The service factory still refers to two helper classes by unclear names: the priority comparator (`a5.b_2`) and the SVG decoder service loader target (`E4.a_2`). These should be referred to by names that say what they do, so the sorting and loading code can be read without tracing each class.

In `ServiceFactory`, case 19 already sorts decoder targets with `a5.ByPriorityDescending(18)`. Case 18 still calls `a5.b_2(17)`. Since that comparator is now named `ByPriorityDescending`, the old reference in case 18 no longer matches the class and has to follow the rename. Kind 17 compares `FetcherServiceLoaderTarget` priorities, and every other kind compares `DecoderServiceLoaderTarget` priorities, in both cases with b before a, so the order is descending. Case 24 builds its iterator from `E4.a_2()`, which is the SVG decoder target whose `factory()` returns `SvgDecoderFactory`. It now has to use `SvgDecoderServiceLoaderTarget`.

I am only renaming. The kind arguments 17 and 18 stay as they are, and so does the `ServiceConfigurationError` wrapping. Any other references to `b_2` or `a_2` elsewhere in the project still need a look, along with any service registration files that name these classes. A test should pin down two things. First, fetchers in case 18 and decoders in case 19 come back ordered from highest to lowest priority. Second, case 24 still yields a target whose factory is an `SvgDecoderFactory`.